Removing nodes from a cloud is unreliable. Asking to remove a node that does not exist should just report false. Removing the target of a directed edge must also drop that edge from the cloud and from the source node. Separately, types and terms should order by relevance.

Removing a node has to leave the cloud consistent. In an undirected cloud the existing test already covers this: after removal, `getEdges()` holds only the kept edge. The directed case is where I expect it to break. A directed edge from source to target is probably held only on the source's side. So removing the target likely drops the node but leaves the edge in the cloud's edge set and in `source.getEdges()`. The fix is for `removeNode` to find every edge touching the node in either direction, rather than relying on the removed node's own edge list. The id-based overload also needs to return false for an unknown id such as 7 instead of failing.

For ordering, `EsType` and `EsTerm` should compare by relevance, so the higher-relevance item compares greater. For types this must hold regardless of name ("Agent" against "City"). For terms it must hold even when the ids run the other way (1 against 2), and even with a relevance gap as small as 0.505 against 0.5. That last case rules out a coarse or rounded comparison. I will pin all of this in `CloudTest`: the unknown-id false, the directed removal leaving both edge collections empty, and the two relevance comparisons. Any callers that sort types or terms probably need a look too.